Calls across the codebase carry casts that change nothing, such as `(Object)null` passed to PatchProxy and `setTag`, or anonymous listeners cast to the type they already have. This makes the code noisy and harder to read and review. I want these redundant casts gone everywhere, including in `RequestDepend.isCommonParams` and `needReplacePlusToSpaceInCommonParams`, with behavior exactly unchanged.

In `RequestDepend`, `isCommonParams` and `needReplacePlusToSpaceInCommonParams` both start with a `PatchProxy.isSupport` check followed by an `accessDispatch` call. Each of these calls passes `(Object)null` in the receiver position, as static methods should. The cast only matters if overload resolution needs it to choose between candidates. In the same project, other `isSupport` and `accessDispatch` call sites pass `this` directly, so the receiver parameter is probably a single `Object` slot. If so, a plain `null` binds to the same method. I still need to confirm that no overload of `isSupport` or `accessDispatch` takes a different reference type in that position. If one exists, a bare `null` becomes ambiguous, or selects another method, and the cast has to stay. The same check applies to the `setTag(null)` sites in the binding classes: `View.setTag` has a one-argument `Object` form and a two-argument `(int, Object)` form, so a single `null` is unambiguous.

I am only dropping casts. I am not reworking the dispatch pattern or the switch on `key`, which still throws `NullPointerException` for a null key. The request numbers 399 and 400, the argument arrays and `Boolean.TYPE` stay as they are. The right test is that the project compiles and that `isCommonParams` returns the same result as before for both known and unknown keys. `needReplacePlusToSpaceInCommonParams` should still return the same values as `isCommonParams`.